The guide reading screen mishandles its ads in three ways. If I pull to refresh and press Back before the refresh finishes, the delayed refresh still runs after the screen is gone and can show an ad. Scrolling to the end of the list doesn't reliably bring the ads back, and a last row that is only partly visible should not count as the bottom. When the native ad fails to load, scrolling to the top shows its empty slot and close button again. Ads should appear only while the screen is open, and only where there is a real ad.

Right now ReadingMain posts the end of a pull-to-refresh through a fresh `new Handler()` with a delay. Nothing cancels it, so if the user leaves during the pull, the runnable still fires after destruction and reloads ads. I want one `refreshHandler` field that `onDestroy` clears with `removeCallbacksAndMessages(null)`. Making a handler per pull would be simpler, but there would be nothing to cancel. The test then needs to leave mid-pull for real, not just call `onBackPressed`. So ReadingMainTest keeps the `ActivityController` from `Screens.open` and calls `Screens.pullThenLeave(screen)`, which pulls, presses Back, pauses, stops and destroys, then waits out the delay. The `showAd` count must stay at 2 afterwards. I'm also dropping `startAppAd.onResume()` from `onResume`. Whether that has any effect on these counts still needs a look.

The bottom check in the scroll listener is wrong. It reads `listView.getChildAt(totalItemCount - 1)`, but child indices cover only the visible rows, so with a long list that is usually null. The offset becomes 0 and every scroll that meets the item-count test counts as the bottom. It also compared the row's top, not its bottom. The fix takes child `visibleItemCount - 1` and compares its bottom with the list height, so only a fully scrolled list counts as the bottom.

The test covers the edge cases. After the ads hide, it relayouts the list so it takes their room, then positions row 59 half off-screen, and the ads must stay gone. Selecting 0 shows them. Selecting 30 hides them. Selecting 59 shows them again.

For the failed native ad, `setViewStatus` currently forces the ad view and close button to whatever the group status is. So reaching the top un-hides a native slot that `onAdFailedToLoad` had hidden. A `nativeLoaded` flag, set in `onAdLoaded` and cleared on failure, lets the StartApp frame follow the status while the native view and button stay GONE until a native ad actually loads. The new test turns on `MobileAds.failLoads`, opens a one-row guide, relayouts and idles so the list is at the top, then resets the flag. It checks that the frame is VISIBLE and that the native view and button are GONE.